The swirl layer base class for enabled entities still uses the old renderer layer API: the old layer base class, the old parent-renderer interface, the old buffer-source type in its render signature, and the overlay constant from the old render-type holder. The living-entity renderer and other layers, such as the wolf collar layer, have already moved to the new renderer hierarchy. Subclasses of this layer therefore can no longer be attached to those renderers or fed their buffers. The layer needs to work with the current renderer types, and its output must look the same as before.

LivingLayer is generic over an entity that is both an Entity2 and Enableable, and over a ModelAnimator for it. In render it does nothing unless isEnabled() is true. When enabled, it builds a time value from the entity's age in ticks plus the partial tick. It asks the buffers for a swirl render type, scrolled by getAnimationProgress(time) and a decoded factor, animates the model, and draws it with one decoded value for all three colour channels and alpha 1.0. The problem is the types around that logic. It extends FeatureRenderer and takes a RenderLayerParent, but LivingEntityRenderer now implements EntityTrackingSource. The wolf collar layer already extends EntityRendererBase and renders into a GoalController. This class no longer fits that hierarchy.

I am keeping the body as it is and changing only the type surface. The class will extend EntityRendererBase, the constructor will take an EntityTrackingSource, and render will take a GoalController instead of BufferSource. I am not writing an adapter that wraps the new parent in the old interface. That would keep two layer APIs alive, while the other layers have simply switched. The overlay argument moves from RenderType2.OVERLAY_VALUE to DamageOverlay.OVERLAY_VALUE, matching the dragon renderer, which now passes that constant where it used OverlayTexture.NO_OVERLAY. I still need to confirm that the new constant has the same value as the old one. If it does not, the swirl pass would pick up a hurt tint it never had before.

Some things must not change: the isEnabled guard, adding partialTick to the time, the modulo-1 wrapping of both swirl offsets, and the encoded keyA and keyB fields with their static initialiser. Every concrete subclass of LivingLayer, and every place that registers one, probably needs its constructor and render override updated too. I still need to check that GoalController.getBuffer accepts the RenderType3.swirl result. A test should cover three things. A disabled entity requests no buffer. An enabled one requests the swirl type exactly once and renders with the expected overlay value. All three colour channels are equal and alpha is 1.0.